The example's summary line for the player reports its dimension, coordinates and health, but says nothing about advancements. I want it to also report which advancements the player earned while ticking in the nowhere world, so the output shows whether advancement tracking really fires there.

After running server.tick() in a loop, the example prints one summary line for the player: the dimension key from player.field_70170_p, the three position accessors, and health from func_110143_aJ(). It then prints per-world details such as sounds for overworld and nowhere. Nothing in this output covers advancements, so a run gives no sign of whether any were granted. The player's advancement tracker, reached through func_192039_O(), probably exposes a made collection that the test harness fills in when something is awarded, which makes it the natural thing to print.

The simplest fit is to append it to the existing player line rather than add a separate block, because advancements belong to the player and not to either world in the loop. That concatenation runs long, so I wrap it onto a new continuation line. If made is empty, the output should just show an empty collection. This relies on made being readable from here, which still needs a check. Whoever reads the output should see it listed beside health after the ticks.